The notebook full-fetch path in the sync repository saves downloaded pages and records failures through its own helpers. It should use the shared notebook batch handler and the common error-marking routine instead. Both outcomes must still hold: a complete batch gets persisted, and a failed batch marks the sync item with an error.

Today `fetchAllNoteBooks` fires five page fetches, waits for all of them with `awaitAll`, and then hands the collected list to `saveNoteBookList` on the IO dispatcher. Any exception from a fetch or from the save goes to the catch block. That block logs the message and calls `recordNoteBookError`. I want both steps to go through the batch and error routines the rest of the sync code probably shares. The batch handler also needs the repository's own `scope`, the `SupervisorJob` scope on the IO dispatcher, probably so it can start follow-on work that outlives this call. Inside `withContext`, a bare `this` is the coroutine scope, not the repository, so I pass `this@fetchAllNoteBooks` explicitly as the receiver to both helpers.

The existing guarantees must stay. Saving begins only after every fetch completes. A failure still skips the save entirely, so a partial batch is never persisted. Pages arrive in the order the fetches were listed for `awaitAll`, not in completion order, so the batch handler must not assume they are sorted by offset. That assumption needs a check inside the handler.

A test should cover both paths. With all fetches succeeding, the batch handler should receive every page together with the original `offset` and `syncItem`. When one fetch throws, the sync item should be marked with an error and nothing should be saved.